In the editable-row branch of the access screen, the local that holds the switch's on/off state is called `booleanValue`. The name says nothing about what the value means. It should be renamed so the code reads as the switch's checked state, with no change in behaviour.

In the branch where `row.editable` is true and `allowed` is non-null, the code unboxes `allowed` into a local named `booleanValue`. It also computes `enabled` from the busy state and passes both to `SharedComponents.SwitchToggle` along with the remembered `onToggle`. Next to `enabled` and `onToggle`, `booleanValue` is the one name that describes its type rather than its role. A reader has to trace back to see that it is the switch's current position. I'll rename it to `checked`, which matches how a switch state is usually described and pairs with `enabled`.

The local is only read once, as the first argument to `SwitchToggle`, so that call is the only other site to update. Nothing else should reference it, though the compiler will confirm that. Behaviour is identical, so no new test is needed beyond the existing build and any screen tests still passing.